The settings router factory in the DI layer no longer matches how the settings router is built. The routers are moving off the shared Router and onto per-area navigation stacks. SettingsRouterImpl now needs the application context, a base settings router, the root navigation stack, the default and kids settings tab stacks, and the account manager. The factory still only supplies a Router and a Context, so the graph won't compile or wire correctly. The factory should produce a fresh SettingsRouterImpl from exactly those dependencies, so that settings navigation works in both the default and kids profiles.

Today the factory holds a Router provider and a Context provider, assigned in an init block. Its get() calls a static companion provideSettingsRouter, which builds SettingsRouterImpl(router, context). The module argument is taken but never used. The router classes are dropping the generic Router in favour of Modo StackScreen stacks. The sibling factories for the main, auth and player routers, and the app launcher factory, are being reshaped the same way. SettingsRouterImpl's new constructor takes Context, SettingsBaseRouter, three StackScreen values and AccountManager, in that order, so the old two-argument call no longer fits.

I'll make the factory match its siblings. The providers become @JvmField constructor properties, and get() becomes an expression body that calls the constructor directly. I'll drop the companion helper rather than widen it, because the other reworked factories do without one. Keeping it here would leave this file as the odd one out. I'll also keep the class at default visibility, like the others.

The main hazard is that three parameters share the StackScreen type: rootNavStackProvider, defaultSettingsTabNavStackProvider and kidsSettingsTabNavStackProvider. The compiler can't catch them being swapped, so their order has to follow the constructor exactly. Whoever builds this factory probably has to tell the three stacks apart with qualifiers in RouterModule, and that still needs a look. The callers that construct this factory, probably the component wiring, have to pass the new providers in this order. A test should check that get() calls each provider once per call and hands the right StackScreen to each slot. It should also check that two calls return two separate instances.